The subscription screen leans on helpers whose names say nothing: a single-letter method turns a card kind into a dialog type, another opens and commits the fragment transaction, another starts the coroutines, and the lazy wrapper is project-local. The other payment screens are moving to the standard AndroidX and Kotlin calls and to shared, clearly named helpers. This screen should do the same, with its behaviour unchanged: the same layout checks, success dialog, payment sheet, card picker and state and fee collection. That keeps the payment screens consistent and easier to follow.

Today the activity builds its binding through a `LazyValue` wrapped around a `BindingFactory` lambda. The lambda inflates the layout and looks up each child with `KotlinExtensions.findChildViewById`. If a required view is missing, it fails with the id held in `i`. In `handleState`, the success path turns the card kind into a dialog type with `t0_2.I(0, kind)`. When the state is `SubscriptionState.Ready`, it creates a `PaymentBottomSheet`. In `onCreate`, the card picker goes in through an `androidx.fragment.app.a_2` obtained from `e()`, then `b(fragment, id)` and `h()`. After that the callback is registered with `b(...)` and both collectors are started with `g(...)`. None of these names tell a reader what they do, which is the real problem.

The sibling activities, `TelteRenActivity` and `VisaActivity`, are moving to `kotlin.Lazy` through `LazyKt.lazy`, `ViewBindings.findChildViewById`, `views.ViewUtils`, `app.support.Values` and `ui.payment.Payment3DFragment`. I'll align this screen with them instead of keeping its own wrappers. I could also add local aliases around the opaque calls, but that leaves two vocabularies for the same things. So the binding field becomes a `Lazy`, the lookups go through `ViewBindings`, the card kind goes through `Values.orDefault(0, kind)`, and the `Ready` branch and the `bottomSheet` field use `Payment3DFragment`. The inflation logic stays as it is, including the presence-only checks for the guideline, the linear layout and the two text views.

For the fragment work I'll use the real API: `beginTransaction()`, `add(containerId, fragment)`, `commit()`, and then `addFragmentOnAttachListener` with the existing `CardSelectFragmentCallback`. The argument order changes. The old `b` took the fragment first, while `add` takes the container id first, so I have to be careful there. `commit()` is asynchronous, so the listener registered right after it probably still sees the picker attach. The order the comment describes, commit and then register, is kept. I still want to confirm the callback fires once the new calls are in place.

The collectors change shape too. Instead of being passed as `(this, null)` into an unclear launcher, each one is built with the activity alone. It runs from `launchWhenStarted` through `collectStates` or `collectFees`. This means collection pauses while the activity is below started, but it still lives on the lifecycle scope, so the comment about stopping on destroy still holds. `SubscriptionStateCollector` and `SubscriptionFeeCollector` need those constructors and methods, and that work is elsewhere.

Two renames reach callers. `STABILITY` becomes `INITIAL_COUNT`, still always 0. The nested `Companion` becomes `IntentFactory`, and it still puts the card under the key that `onCreate` and `handleState` read. Every place that references either one needs updating. The new imports for `FragmentTransaction`, `Lazy`, `LazyKt`, `Values` and `ViewBindings` come in, and the old ones go.

A test should pin down a few things. Missing any required view still throws with that view's resource name. A success with no card in the intent passes type 0 to `showSuccess` along with the subscription success title. The `Ready` state stores and shows a `Payment3DFragment`. The card picker ends up in the fragment container, and the attach callback is reached. State and fee updates still arrive once the activity is started.